The test doc comments in the news detail tests begin with tracking labels such as "J132:" and "J133:". Readers outside the planning sheet can't follow them, and the labels go stale. Each comment should simply state the behaviour its test checks, without the label.

Right now the comments on readAnArticle and collectTheArticle start with "J132:" and "J133:" before their plain description. The description after the colon already says everything a reader needs: the article page, channel title, comment count, image viewer and share platforms for the first, and a signed-in collect turning the star on for the second. The prefix adds nothing in the code itself. It ties the test to an outside numbering that may be renumbered or dropped. So I'll cut only the label and keep each sentence as it is, capitalising its first word.

I'm keeping the sentences rather than rewording them because they are accurate and short. The same labels appear on footerOfTheArticle and collectAnArticle in NewsRulesTest, so I'll clean those the same way. Other test files probably carry similar prefixes and still need a look. Test behaviour doesn't change, so no new test is needed.